SocialActivity no longer lines up with the code it depends on. It gets the screen size from the error-message helper and reads the size's fields directly. It drives the fragment manager through short, unclear method names. It calls the entry fragment's back hook and the background video's resume under names the fragment and video view no longer use. The activity should use the proper device-info helper and the standard fragment-manager calls, and match the current names of those hooks. It must behave exactly as it does now: video scaling, back handling, result forwarding, the entry fragment and video resume.

Today SocialActivity computes the background video scale from a Dimension obtained via ErrorMessages.getScreenSize, reading its width and height fields directly. A screen-size lookup has no business in an error-message utility. DeviceUtils is the natural home for it, and Dimension should be read through getWidth and getHeight. I will only swap where the numbers come from. The scale logic itself, which picks the axis where screen and video differ more, stays untouched.

The fragment handling calls d(), a() and b() on the support fragment manager. What those short names resolve to is unclear, and they make the code hard to follow. From how they are used, they mean listing the fragments, beginning a transaction, replacing the fragment in panel_social, and committing. So I will write them as getFragments, beginTransaction, replace and commit. I considered commitAllowingStateLoss, but the transaction runs during activity setup, before any state is saved, so a plain commit keeps the current semantics.

SocialEntryFragment now overrides onBackPressed instead of handleBackPressed. The activity's back logic therefore has to call current.onBackPressed(), and the comment describing it needs updating too. The method shares a name with the Activity's own onBackPressed, but it is invoked on the BaseFragment instance, so there is no recursion. I still need to confirm that BaseFragment declares it as returning boolean. The same applies to the video view: I will call vidBackground.resume() instead of resumePlayback(), and I should check that LMVideoView really exposes resume with the same meaning. Edge cases to keep intact: getFragments may contain null entries or no BaseFragment at all. The instanceof check skips those, and back then falls through to super. Results are still forwarded to the first BaseFragment found, even after finish() has been called. The video resumes only when videoPaused is set, and that flag is cleared first.

A test should pin down the following. A back press is consumed only when the first BaseFragment's onBackPressed returns true, and otherwise reaches the default handling, including when no BaseFragment is attached. onActivityResult reaches the entry fragment. After setup, panel_social holds SocialEntryFragment with the "Settings" or "Signup Splash" source depending on fromOthers. Resuming after a pause restarts the video once, and it does not restart on the first resume. A check of the scale math against a known screen size, taken through DeviceUtils, would also guard the move.